The hardware test screens have drifted apart in how they talk to the device-message layer and to the shared title bar. Some screens use one listener interface with one callback name, others use a different one, and the title bar's text field goes by several names (titleText, titleTv, titleTextView). The device-info write/read screen still registers with an older manager using its own listener type and callback. I want this screen aligned with the shared message bus and the single title-field name the other screens now use, so the whole set compiles and behaves consistently.

Right now TestWriteDeviceInfoActivity implements LinkMessageListener and receives device replies through onMessageReceived(String, MessageEvent). In onCreate it calls LinkMessageManager.getInstance().register(this), and in onDestroy it calls unregister(this). It sets its title through titleView.titleText. The sibling screens are moving to one convention: a MessageEventListener whose callback is onMessageEvent, and a TitleView field named titleView. Once TitleView exposes only that field and the old manager and listener names go away, this screen stops compiling. So it has to follow the rest.

I am keeping this screen's multi-listener model and not moving it to a single-slot assignment like the one TestSyncUserInfoActivity does with MessageBus.INSTANCE.listener. The class comment says it deliberately registers in onCreate and unregisters in onDestroy rather than taking the single slot. So I switch to the app.link MessageBus singleton and its addListener and removeListener calls, which keep the paired register/unregister lifecycle. The comment then names app.link.MessageBus and still contrasts it with "the single-slot MessageBus". That wording is confusing and probably needs a clearer rewrite later. The callback here keeps its two-argument form, onMessageEvent(String, MessageEvent), while the other screens use a single MessageEvent argument. The interface comes from link.MessageEventListener and the bus from app.link, so I still need to check that the bus accepts this listener type and calls this exact signature. If it doesn't, the override either fails to compile or quietly never fires. The log line inside the callback still says "onMessageReceived". That is harmless, but it no longer matches the method name.

Everything else in the screen stays as it is: the click listeners, the radio groups, and the default model index of 1. Elsewhere, every TitleView user has to move to titleView. The CW activity screens also change their local type for the request built by TestCommands.testOpenCwRequest, so the remaining callers of that method and of the old manager still need a sweep.

A test should pin down the lifecycle and delivery. After onCreate, a message posted on the bus reaches onMessageEvent with its serviceId and commandId intact. After onDestroy, further messages no longer reach the destroyed activity. Two instances registered at once should both receive the same event. The title should also show the write_device_info string.